The spreadsheet's open and close gallery animations and related helpers still reach views through SheetViews (gridView, galleryTopView, titleBar, tabBar, contentView). They also rely on an `openAnimating` flag and OfficeApp methods whose names no longer match the rest of the app. These call sites should use the shared activity view references and the current flag and method names so that everything refers to the same views and state.

Right now OpenAnimationEndRunnable does several things at the end of the open animation. It lays out SheetViews.galleryTopView at the end rect and makes contentView and gridView visible (0). It hides galleryTopView (4), recycles the snapshot, posts FocusGalleryRunnable, and clears Spreadsheet.openAnimating. The sibling classes follow the same pattern: CloseAnimationRunnable, OpenAnimationRunnable, OpenAnimationListener, FocusGalleryRunnable, RestoreLayoutRunnable, ImageTransitionHelper and CellFormatTask all go through SheetViews. The spreadsheet viewer, though, is now reached as ActivityRef.viewer, alongside ActivityRef.galleryTopView, titleBar, tabBar and contentView. The flag the activity checks is `loading`, and OfficeApp exposes getItemRect and isShowBar.

I'll move every view access in these classes to ActivityRef and map gridView to viewer. In this runnable that means clearing `loading` instead of `openAnimating`. The order of layout, visibility changes, recycle and posted focus stays as it is, and so does SheetViews.setTitleBarShown, which keeps its name. Spreadsheet probably needs a look to confirm `loading` is the field it now reads. A test should check that after the open animation ends the viewer and content view are visible, the gallery top view is invisible, and `loading` is false. It should also check that a null snapshot does not crash.